The ASN.1 code still calls the JSS library's OID and sequence types by the unclear short names S and ac, with calls like S.e(), seq.a(0) and seq.a(i). The standard JSS API spells these OBJECT_IDENTIFIER and SEQUENCE, with getTemplate() and elementAt(). The code should use those readable names everywhere, decoding and encoding exactly as before, so it stays easy to read and maintain.

This class builds a template for a two-field structure: an object identifier followed by an explicitly tagged [0] value. It currently registers S.e() as the first field. In decode it casts the result of fields.decode to ac, then reads items through seq.a(0) and seq.a(1). Nothing in these names tells a reader that S is an OID or that ac is a SEQUENCE. I want to switch to the public JSS names: OBJECT_IDENTIFIER.getTemplate() and a SEQUENCE cast, with elementAt(0) and elementAt(1) for access.

I only rename here. The constructor for m keeps receiving the same OID and the unwrapped explicit value through J.a(). The other short-named types (J, K, Z, e) stay as they are for now. Renaming them too would grow the change beyond the two types this pass is about. The same rename has to go through ResponseBytes, TstInfo, Asn1Sequence, RevocationEntry and probably other users. That includes SEQUENCE.TAG in place of ac.e, addElement on the encode side, and toDottedString() in place of S.b(). Any leftover S or ac import will still compile. A round-trip test should decode a known OID plus [0] structure and check the OID and inner value, then confirm TstInfo and ResponseBytes encode to the same bytes as before.